The list of verses loaded from a joined table is stored in a global field called `progressList` in the shared globals class. The name suggests progress data, not verses. That misleads anyone reading the verse-selection screen or the database helper. The shared globals should carry names that match what they hold, so the verse list is easy to find and hard to misuse.

Right now `loadVersesFromTable` builds a fresh list, runs a query that joins the Quran table with the given table, and fills `PagingInfo` objects from the result. It puts the juz, hizb and page columns into offset, index and total. Each object goes into `G.progressList`. The ayat activity then reads that global, returns early if it is null, and builds an `AyatItemAdapter` from it. The data is clearly verses, so I'll rename the field to `verseList`. I'll also fix the other misnamed globals in `G` at the same pass, for example `historyList`, `levelRecords` and `invitationInfo`.

A rename is enough; I'm keeping the `PagingInfo` type and the column mapping unchanged, since changing them would widen the scope. Every reference to the old names has to be updated, including the null-check comment in the ayat activity. Other files probably touch these globals too, so a full project build needs to compile cleanly. A test should check that loading from a table fills `G.verseList` with the same verses, in the same order, as before.